The program list screen has naming that hides what the code does. The confirmation dialog shown when a user taps the pause ("zanting") button on one of their own programs is named as if it were a logout dialog. The method that opens the report popup starts with a capital letter, unlike normal Java methods. Response bodies in the callbacks sit in a variable named just `o`. Anyone reading or maintaining this screen gets misled about what the dialog is for. Rename these so the names match their purpose and Java conventions. Nothing the user sees or does should change.

In MyProgramActivity, tapping R.id.zanting calls createLoginOutDialog. That method lazily builds a CustomDialog with the ActionSheetDialogStyle style, a 280dp width and cancel/sure handlers, and keeps it in the field loginOutDialog. The sure handler dismisses it and calls zanTing with the id of the program at mPosition. So the dialog confirms pausing or ending a program. It has nothing to do with logging out. The name was probably copied from a settings screen's logout dialog and never adapted. Whoever touches this later will assume it is a logout confirmation, which is the real risk.

I'll rename the field and the method to endProgramDialog and createEndProgramDialog. Every reference to the field inside the builder callbacks, the dismiss listener and the final show call has to move with it. Those are the cancel dismiss, the sure dismiss, the setOnDismissListener call and the show after WindowsHelper.setPopupWindowBg. The lazy null check keeps its logic, only under the new name. I'm renaming instead of pulling the dialog out into a shared helper. The layout and callbacks are specific to this screen, and the task is about clarity, not structure.

ShowJuBaoPopWindow is public and starts with a capital letter, which breaks Java method naming. I'll lowercase it to showJuBaoPopWindow and update the call in the R.id.jubaoS branch of the click switch. Because it's public, I need to search the project for other callers, including anything that might reach it through an XML android:onClick attribute. Nothing else in the project's code needs to change, but layouts and reflection-style references still need a look before I'm sure. I'll leave the "JuBao" and "zanTing" romanizations as they are. Renaming zanTing and the view ids would spread into layouts and other files for little gain.

The two network callbacks keep the response body in a local named o. In the list-loading callback it feeds getData().getList(), and in the delete callback it is used for the getSubCode() == 10000 check. I'll call it body in both. It's a local, so nothing outside the method is affected.

Behaviour stays the same. The button-to-dialog wiring is unchanged, the lazy creation is unchanged, and mPosition is still read when sure is tapped, not when the dialog is built. That matters because the dialog is cached. The dismiss listener still calls WindowsHelper.hidePopupWindowBg. The popup toggle still checks popupWindow.isShowing().

There's no logic to pin down, so compiling is the main check. If UI tests exist, the useful one taps zanting on a list item, checks that the confirmation appears, and checks that sure triggers zanTing for that item's id while cancel dismisses it without a request. A second one taps jubaoS twice and checks the popup opens and then closes.